The ArrayOfBookingComponentDocument interface resolves its schema type with a handle that no longer matches the compiled XMLBeans type system, which probably has been regenerated. Class initialisation therefore fails, and every use of the document type fails with it. The handle needs to match the current compiled schema again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then `resolveHandle("arrayofbookingcomponent8da8doctype")`. The Javadoc says that if the handle is missing from that loader's type system, initialisation fails. The hex suffix of the handle no longer matches what the compiled schema provides. The system name stays the same, so only the handle string has to change, to "arrayofbookingcomponentaddfdoctype". I am not changing the lookup to go by qualified name. That would break with how the sibling interfaces resolve their types.

This is not limited to one file. BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, ArrayOfPaxFare, PriceStatusDocument and the other generated interfaces all get their handle suffixes updated to match the same regenerated system. A test should load ArrayOfBookingComponentDocument and assert that `type` is non-null and that its document element name is ArrayOfBookingComponent, so a stale handle shows up as a test failure.